Loading a stored task whose type code has no dedicated task class never finishes: the task manager keeps trying to build it until it runs out of stack. Such a task should instead be refused with an ordinary error that callers can catch, so one bad or unknown task type cannot bring down the request or the server.

In both copies of TaskManager, the DTask branch of createObject passes the data through convertToExplicitTask and then calls createObject again. For a type code mapped to a subclass, that second call lands in a more specific branch and ends. For an unmapped code, the same plain DTask comes back, hits the DTask branch again, and recurses without end. One copy's comment says it falls through to the IllegalArgumentException branch, but that branch is never reached. I would rather stop the loop than have convertToExplicitTask return null or a special marker, since its callers probably depend on getting a DTask back. So I keep the result in a local variable. If it is the same object as the input, I throw IllegalArgumentException with the class name, the same way the final branch does. Otherwise I dispatch again. Both TaskManager copies need the same fix, and the misleading comment has to be corrected.

For the test I save a DTask with type 161 through saveTask and load it by key through getTaskManager().getObject. The load must end with a MESException, probably because the IllegalArgumentException gets wrapped along the way, and it must not build the task or overflow the stack. The existing tests check that mapped types still convert.